SwipeHandler is written against unclear short-named types for its scope, animation spec, offset animatable and launched job. Callers cannot tell what to pass, and the class does not line up with the standard Compose and coroutines APIs that the rest of the app is moving to. It should take a plain CoroutineScope and an optional AnimationSpec<Offset>, hold its offset in a regular Animatable<Offset>, and return a Job from launchSwipe. Swipe behaviour must not change: a blocked direction does nothing, the callbacks run after the animation, y is kept, and reset returns to zero.

Right now SwipeHandler keeps its horizontal offset in an animatable built from unclear helpers (d0.c_2, b1.c_2, d0.d_2.o). It animates through a method d, reads the current value through e().a, and launches work on a scope of type y_2 that returns an x0_2. Offsets travel around as packed Longs: packOffset puts x in the high 32 bits and y in the low 32. withOffsetX builds a new target by masking the low half of the current packed value to keep y. The logic is sound. The problem is that none of these names says what it is, so callers and readers have to guess that they are a coroutine scope, an AnimationSpec, an Offset and a Job.

I want the class to use the standard types directly: CoroutineScope and scope.launch returning Job, Animatable with Offset.VectorConverter, animateTo, and derivedStateOf for offsetState. offsetState still gets LambdaDispatcher(this, 7), and I should check that it works as the calculation that derivedStateOf expects.

One catch is that Offset's constructor taking a packed Long is internal, so I can't just wrap packOffset results the way the old b1.c_2 call did. I could rewrite withOffsetX and every call site to work with Offset values and drop the Long plumbing, but that would change the shape of a companion API that other code may call. So I keep packOffset and withOffsetX returning Long and add a small companion helper that splits the Long back into two floats and builds an Offset. That confines the change to the animatable boundary. withOffsetX then has to get y from offsetAnimatable.value.y. I take its raw bits, widen them to Long and mask with 0xFFFFFFFF, so the result matches what the old code read from the low half. The sign extension from toLong is harmless because the mask drops it.

The other catch is nullability. The old animate call accepted a nullable spec, but animateTo needs a non-null AnimationSpec. Every call, in both swipe paths, the overscroll path and resetOffset, will pass animationSpec ?: spring(). I believe spring() is also what animateTo uses when no spec is given, so a null constructor argument should behave the same as before, but that is my inference and a test should confirm it. The ordering stays the same: onSwipeLeft and onSwipeRight are invoked only after animateTo returns, so the callbacks see the final offset. The blockedDirection checks are untouched, so a blocked side still skips both the animation and the callback.

Other code has to follow. Anything constructing SwipeHandler must now pass a CoroutineScope and an AnimationSpec<Offset>. Anything reading offsetAnimatable or the result of launchSwipe will see Animatable<Offset> and Job. The lambda dispatch classes elsewhere are being converted to real Compose types in the same effort, and LambdaDispatcher case 7 probably reads offsetAnimatable, so that case needs a look to make sure it still type-checks against Offset.

Tests should pin down several things. Unpacking a packed value must round-trip exactly, including negative x and y and zero. withOffsetX must keep the current y and replace only x. Swiping toward the blocked direction must leave the offset at zero and fire no callback. An allowed swipe must finish at -targetOffsetX or +targetOffsetX before its callback runs. The overscroll path must do the same with overscrollOffsetX. resetOffset must return to the origin, and a null animationSpec must still animate rather than throw.